The product list card's view binding is a one-off class that lives in the provider glue file, next to dialog factories and pricing helpers, and the product list view imports it under a different name. UI binding code does not belong in that file, and the alias hides which binding the view really uses. The product list view should use the shared realtime view binding from the UI binding package, and the one-off class should be removed from the provider file. The card must look and behave exactly as it does now.

Right now ProductListView imports app.provider.ProductListBinding under the alias RealtimeViewBinding. It builds it from itself, headlineText, productCard and productGroup. It then uses binding.titleText as the ViewGroup that gets cleared and receives the product cards and separators. It uses binding.appIconImage as the TextView whose text becomes R.string.ticket_cap when there is exactly one product view and R.string.choose_product otherwise. The field names don't match what they hold. I keep the same constructor argument order so each field keeps pointing at the same view.

I want to import app.ui.binding.RealtimeViewBinding directly. Its fields are probably typed more loosely than the provider class's typed TextView, CardView and ViewGroup fields. So I cast where the code needs more: titleText to ViewGroup for removeAllViews and for parentView, and appIconImage to TextView for setText. I pass `this as View` as the root, probably to match that constructor's parameter type. I could instead widen the shared type's fields or keep a typed wrapper, but that would bring back the duplicate I'm trying to remove. A wrong cast would only fail at runtime, so I still need to confirm that headlineText is a TextView and productGroup a ViewGroup. The earlier null check on productGroup stays in place.

In the provider file I delete ProductListBinding along with the View, ViewGroup, TextView and CardView imports that only it used. I still need to check that nothing else references ProductListBinding. A test should build the view, then call updateProducts with one product and with several. It should check that the group is cleared and refilled with cards and that the headline switches between the two strings.